The CVS helper's entry lookups give callers no way to tell that a folder's CVS administrative data could not be read. That case looks the same as a file with no entry. Read failures should reach the caller, so the checkout view and other users can handle them instead of showing wrong file states.

Today `getEntry` returns whatever `adminHandler.getEntry(file)` yields under the `adminHandler` lock. `listExistingEntries` walks `adminHandler.getEntries(file)` in the same lock and keeps only entries whose working file still exists. Neither method declares any checked exception. So the I/O side of reading the CVS admin data is not part of their contract, and callers cannot react to it. The handler calls do not throw a checked `IOException` themselves, since neither method catches or declares one. Swallowing it would reproduce the problem, since an unreadable Entries file would look like "no entry". Declaring `throws IOException` on both methods keeps them thin and leaves the decision to the caller. The synchronization and the existence filter stay as they are.

Every caller of these two methods now has to catch or rethrow. That includes the new checkout panel's listing code and whatever else uses `getEntry`, and I still need to go through them. A test should pin down two cases. A directory whose admin data cannot be read should surface an `IOException` rather than an empty list or null. A readable one should still drop entries for files missing on disk.